The message handler in ProductInfoDetailActivity casts the message payload into local arrays named movieInfoSync and transactionSync. Those names appear copied from other screens and say nothing about the product detail request. The locals should be renamed so the handler reads honestly and is easier to maintain.

The handler switches on the message code. For -1 and -2 it dismisses the progress dialog and shows a toast with the first element of the String array in msg.obj. For 0 it takes the second element as JSON, passes it to initDate, then dismisses the dialog. The logic is fine. The problem is naming: movieInfoSync and transactionSync describe movies and transactions, which this product screen has nothing to do with. They probably came from copying the handler out of another activity. That misleads anyone reading it.

I am renaming them to errorResult and result. Behaviour is untouched: same casts, same indices, same order of calls. Because these are locals scoped to the switch, no other code in this file references them. Similar copied names in sibling activities probably deserve the same cleanup, but I still need to look at those. A rename like this needs no new test. Compiling the project and checking that the error toast and detail loading still work is enough.